Tests that need to bring a screen back to the front after the screen it started closes, as in MyInformationTest's area-picker flow, reach into Robolectric's activity thread and instrumentation inline. The test helper should offer this as a plain one-call step, like closing a screen, so tests stay readable and free of those internals.

Host.close already hides the Robolectric plumbing for finishing a screen: it calls finish, then casts RuntimeEnvironment.getActivityThread() to ActivityThread, gets its Instrumentation, and calls pause, stop and destroy on it. MyInformationTest needs the opposite step after the area picker finishes, so it spells out the same cast and calls callActivityOnResume itself. That forces the test to import ActivityThread and RuntimeEnvironment and leaks internals that Host is meant to own.

I'll add a public Host.resume(Activity) that calls callActivityOnResume. I'll also pull the instrumentation lookup into a private helper so close and resume share one place for the cast, rather than copying it again. Close keeps its order of finish, pause, stop, destroy. In the test, the inline chain becomes Host.resume(info) and the two now-unused imports go. The existing check that areaTxt reads "河北省保定市" on return, before any fresh load, still pins down the behaviour, so no new test is needed.